The track-info callbacks call static helpers on Radio57128 named like access$4200, access$4600 and access$5000. Nobody can tell from the call site what these do. The helpers should have names that say what they do, and behaviour should not change, so the dialog flow is easy to follow and safe to maintain.

Today StreamTrackInfoCallback.onTrackInfo calls three opaque statics on Radio57128. access$4200 nulls gettingTrackInfo, access$4600 sets trackInfoScrollY to 0, and access$5000 nulls trackInfoTask. The doc comments on those helpers already describe them, so I'm naming each after its comment: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static helpers rather than inlining the field writes into every callback. That keeps the change small and gives one named place for each piece of state.

The rename touches every caller. StreamTrackUpdateRunnable and StreamMetadataCallback use the same three helpers, and StreamCancelTaskOnCancelListener uses access$5000 and access$4200. ProgressUpdateRunnable5 uses access$2800 and access$5600, which become formatTime and showElapsedTime. Other callers of the old names probably need a project-wide search, because the build breaks on any I miss. The order of the calls and the field writes stays exactly as it is, and it matters. clearTrackInfoTask still runs after showingTrackInfo is set and before showDialog(2). A test should check that after onTrackInfo runs, gettingTrackInfo and trackInfoTask are null and trackInfoScrollY is 0.